The file-selection view casts items from its checkbox list to CheckBox even though the list already holds checkboxes. These redundant casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly without them, with selection behaving exactly as it does now.

In FileSystemView, two places cast an element of fileViewList to CheckBox before use. One is the loop that restores selections by comparing each entry in sels with a checkbox's tag and checking it on a match. The other is getSelectedFiles, which collects the File tag of every checked box. Since fileViewList is typed to hold CheckBox, probably as a List<CheckBox>, the casts do nothing except add noise and warnings. I'll confirm the declaration before relying on it. I'm removing the casts and calling getTag, setChecked and isChecked directly on the list element. The cast from the tag to File in getSelectedFiles stays, because getTag returns Object.

This is a cleanup with no change in behavior. The comparison between a selection and a tag, the order of iteration and the checked-state logic all stay the same, and the existing comment about how matches are handled still applies. The same kind of cleanup is happening elsewhere, for example removing View casts on findViewById results in TextShareUploadFragment, so the project gets consistent and warning-free. Tests only need to show that restoring a selection and then calling getSelectedFiles returns the same files as before. A successful compile confirms the element type.